When the selected employee has no id, the commission report also picks up other employees' services whose employee id is blank, so their work is credited to the wrong person. A blank id should count only when the employee name matches.

In ReportTask, the filter loop treats a service as a candidate for skipping when its name differs from RelatorioActivity.getFuncionarioSelecionado(act), or when its id is non-empty and differs from getComissao(act).getId(). It then skips only if idFuncionarioServico differs from the commission id. The gap is a service with a blank id and a different name, while the selected employee's id is also empty. The two empty strings compare equal, so the inner test lets the record through and another employee's service is counted.

I want the rule to be that an id match alone is enough only when the id is non-empty, and that a blank id matches only through the name. The smallest fix is to make the inner test also skip when idFuncionarioServico is empty. A name match with a blank id never reaches that test, so it is still kept. The ReportBuilder filter has the same idCoincide flaw, and it gets the matching non-empty guard. A test should cover a blank-id service with a foreign name (excluded), a blank-id service with a matching name (included), and a matching non-empty id with a different name (included).